The duty merge takes agency duties, but looking up a payer patient's tasks by plan-of-care task ids gives back payer task entities. Each caller then has to convert them. The lookup should return the tasks as duties, ready for the merge, so payer and agency duties go through the same path.

Right now getPayerPatientTasksFromPocTaskIds asks the payer-patient POC tasks DAO for getPayerPocTasksByIds and returns the resulting PayerPatientPOCTasksEntity list as it is. The non-null assertion on that DAO result stays the same. The sibling getDutiesFromPocTaskIds already returns DutiesDetailEntity. The merge works on duties, so the mismatch is in the return type. I plan to map each payer task through asDuty() inside the repository, which makes both lookups return the same type. I prefer this to converting at each call site, where the conversion could get repeated or skipped. I also need to check that asDuty carries the fields the merge reads, probably including mobileResponseRequired, which the new inputRequired extension exposes.

Callers of this function probably need updating. Anything that expected PayerPatientPOCTasksEntity, likely in DutiesUseCase, has to be checked. Non-numeric ids are still dropped by toIntOrNull. A test should confirm that the payer tasks come back as duties with their POC task ids and response-required flags preserved, and that an empty id list gives an empty list.